The inner-control log query in InnerDaoImpl checks whether the optional startDate and endDate parameters are empty with hand-written null-and-isEmpty tests. The rest of the project relies on a shared emptiness helper for this. I want these date checks to follow the same convention, so that empty-input handling is uniform and defined in one place. The filtering results must not change.

Today the private query method reads startDate and endDate from the TaParamDto as strings. For each one it tests null or isEmpty before anything else. An empty value passes null to the and helper, which probably skips that clause. Otherwise the start date becomes a lower bound through Date.valueOf. The end date becomes an exclusive upper bound one day later, computed as 24L * 3600 * 1000 milliseconds. The logic works, but it duplicates a check the project already centralizes in ValidateUtil.isEmpty from the common api util package, so I'll switch both conditions to that helper and add its import.

I'll leave the date arithmetic, the optype filter and the ordering by optime desc and logid desc alone. One edge case needs care. Whether ValidateUtil.isEmpty also treats whitespace-only strings as empty still needs a look. If it does, a blank date stops reaching Date.valueOf and no longer throws. If it doesn't, behaviour is identical. A test should cover null, empty, a valid date and, once the helper's contract is confirmed, a blank string. For a valid endDate it should check that a record on that day is included and one on the next day is excluded.